The deposit bill stream fragments talk to their list adapter and their pull-to-refresh layout only through one-letter calls such as f, Y, u, T, J, K, G, H, I, c, s, r and m. Nobody reading the paging, empty-state or expand/collapse logic can tell what each call does, so changing this screen is risky. The fragments should call the adapter and refresh layout through their descriptive methods. Nothing should change for the user: paging, pull-to-refresh, the empty-state hint and the row expand toggle must behave exactly as they do today.

Today DepositBillStreamFragment sets up a DepositStreamAdapter and, after each page response, drives the refresh layout with calls like c(), s(), I(false) and r(). In onFinish it looks at adapter.u().size(). If rows exist, it calls G(true) and H(true) and binds the listeners through J and K. If not, it calls G(false) and H(false). The child click handler reads this.adapter.u().get(position) and flips notSingleShow on the bean. The logic is sound, but none of the names say what they do. DepositBillOtherStreamFragment has the same problem, so both fragments need the same treatment.

The unreadable names are the whole problem. Each short name maps one-to-one onto a descriptive method on the adapter or refresh layout: f adds child click view ids, Y sets the item child click listener, u is getData, T sets the empty view. On the layout, G and H enable load-more and refresh, I sets the no-more-data flag, c and s finish load-more and refresh, r finishes with no more data, and J and K set the load-more and refresh listeners. I will rewrite every call site against the descriptive method and keep arguments and order the same, so the control flow stays as it is. The other route would be to wrap the short names in local helper methods. That adds a layer and keeps the unreadable names in the code, so I am not taking it.

One catch is the listener binding. With the plain method references this::onLoadMore and this::onRefresh, the compiler probably cannot tell which listener type is meant once the descriptive setters are used. The setters are likely overloaded, or the target types are too loose. So I will cast each reference explicitly: ResultCallback3 for load-more and OnItemActionListener for refresh. Both need new imports in both fragments. I still need to check that those two interfaces match the signatures of onLoadMore and onRefresh, and loadMore and refresh in the sibling fragment.

stopRefreshing currently calls m(), and m corresponds to autoRefresh. That name does not match what the method is called, so it needs a separate look. For this task I am only renaming, so the call stays the same underneath.

The behaviour worth keeping an eye on is unchanged by the rename, so the tests should pin it as it is now. onFinish runs after both success and failure. An empty adapter turns off both load-more and refresh, and a non-empty one turns them on and rebinds the listeners. After a successful page, load-more and refresh are finished and the no-more-data flag is reset to false. Only a page shorter than per_page then marks no more data. With per_page 20, a page of 12 rows stops paging, but a full page of exactly 20 still leads to one more request. The empty view with its hint text is set on every successful response, whether or not data is null. Clicking ll_layout_limit must still toggle notSingleShow for that row and notify only that position.

For tests, the two fragments should be driven with fake responses. A short page should end load-more with no more data, and a full page should not. An empty result should leave refresh and load-more disabled, and a non-empty one enabled. A child click on the limit view should flip the row's flag. If the rename is correct, these behave the same before and after, and any difference points to a wrong mapping.